Several fields are named in ways that mislead readers. ChannelOrderUpdater keeps an AlarmListActivity under the name channelRepository, ChannelListActivity calls its SettingsHolder channelRepository, and the alarm screen's banner container is named alarmContainer. Each name should say what the field actually holds, so the code is easier to follow and safer to change.

ChannelOrderUpdater is a Function that takes the alarm list, sets each reminder's createdTime to its index plus one where needed, and then sorts the list with AppUtils.sortAlarms, using the AlarmSortOrder read from reminderSettings.getAlarmSortType(). That setting comes from the AlarmListActivity stored in a field called channelRepository, a name that suggests a channel data store. The activity is used only to reach reminderSettings, so I rename the field and the constructor parameter to activity. Nothing about the behaviour changes.

The same misleading name shows up elsewhere. ChannelListActivity's SettingsHolder field is also called channelRepository, so I rename it to settingsHolder and update its readers: updateCarrierPanel, the injection and favourites filter in ChannelListActivity_, and both preference reads in ScheduleActionHandler. In AlarmListActivity_, alarmContainer is actually the ad banner view, so it becomes adContainer, and the field declared in AlarmListActivity probably needs the same rename. The public fields need a project-wide search so no stale reference is missed, and a compile check is the main test.